When a journey card is tapped in the ticket flow, nothing shows where the traveller picks a ticket type. This applies to both the outbound and the return leg. Tapping a journey should open the product/ticket category selection, so a ticket can be chosen and bought.

The nav host builder registers the journey screens and their _RETURN mirrors. It has no destination for "NAV_VIEW_PRODUCT_SELECTION" or "NAV_VIEW_PRODUCT_SELECTION_RETURN". Navigating there from a journey card therefore has no target. The composable classes already exist. NavigationTicketFlowProductSelection is private, though, so I make it internal and register both routes on the shared vm and navController. The return leg uses NavigationTicketFlowProductSelection43. Both classes pass null where ProductSelectionView now expects a callback, so I change that argument to {}. For transitions, outbound uses the existing productSelectionEnter. Return uses SlideEnterLeft to match the other return screens, with the same exit and pop slides.

The view itself also needs the DateAndPassenger and SelectableProductCategories components it imports. A Robolectric test should cover the single flow. It searches Nørreport to Lyngby and taps the "36 kr." card. It then waits for the select-category title and checks that selectionState.journey is the first journey. Finally it taps "Billetter", checks that the category code becomes TICKET, and checks that the immediate-activation action appears.